The order-placing screen has built up dead and redundant code that makes it harder to read and keeps the compiler and IDE reporting warnings. There are unused locals, such as a Gson instance, a points quotient and a dialog title view that are assigned and never used. There are also ternaries that return the same value on both branches or merely restate a boolean, and empty-string concatenation on a value that is already a String. I want this cleaned up with no change in behaviour, so that real warnings stand out. The same patterns in the other order and dialog screens should be tidied alongside.

In AddOrderActivity a few statements do nothing useful. The order-submission method builds a local Gson and never touches it, and that leaves the Gson import used only by this one line. In the points-deduction branch for balances over 500, a local i holds user.getJf()/100, but the code that follows recomputes that expression inline each time. The delete dialog looks up the tv_title TextView into a variable named view and never reads it. All of these produce unused-variable or unused-import warnings and have no effect at runtime.

The expressions are redundant as well. The two row taps in the click handler set each checkbox to the negation of its current state and then wrap that negation in a ternary that yields true or false, which is the same value. The goods loop passes good.getId() from both branches of a null check, so the check decides nothing. The WeChat subject is built as name+"". That is only a no-op if name is already a String, and I need to confirm this in its declaration. If name is a String that can be null, the concatenation currently sends "null", whereas passing it directly sends null. The surrounding code probably guarantees a value here, but that is the one spot worth checking.

I am simplifying these in place and not restructuring anything. For example, I keep the repeated getJf()/100 expressions rather than switching them to the unused local, because that would go beyond cleanup. The checkbox toggle still fires the change listener that recomputes the total, exactly as before. The findViewById calls for the title I drop entirely. They have no side effect beyond the lookup, and the layout is still inflated by setContentView.

The same patterns appear in JFAddOrderActivity, JFOrderFragment, OrderFragment, ReturnOrderFragment, RechargeActivity and GoodsCommentActivity, so I am fixing them together. This covers the unused Gson and title views, the same-branch ternary, the redundant View casts and the empty-string concatenation. Where GsonUtil is instantiated just to call getJson, I call it statically, which relies on getJson being static and needs confirming. There is no new behaviour to test. What a check should pin down is that toggling the points and balance rows still flips the boxes and updates the total, that submitted order JSON and the WeChat price and subject are unchanged, and that the delete dialogs still render with working buttons.